The upscaling configs still describe their ML framework settings with app.upscaling.UpscalingSettings, but that setting now belongs to a framework configuration type that lives elsewhere. Built-in and custom upscaling configs, including the custom fallback, should carry that framework config type, and saved worker parameters should keep serializing and deserializing cleanly. Otherwise the pipeline and the framework layer disagree on the type.

Right now CustomUpscalingConfigSerializer decodes four indices. Index 0 is CommonParams. Indices 1 and 2 are mlFrameworkConfig and the fallback, both cast to UpscalingSettings and read through the lazily built child serializers in serializers[1] and serializers[2]. Index 3 is the ImportedModelId, read with UuidSerializer. Each index ORs its bit into seen (1, 2, 4, 8), and the constructor checks that all four were read. The cause of the mismatch is only the declared type. UpscalingConfig.getMlFrameworkConfig, both config classes and their serializers are all typed to UpscalingSettings, so I have to move all of them to caldavo.FrameworkConfig together or the overrides and casts will no longer line up.

In this serializer I only retype the import, the two locals and the two casts. The index layout, the seen bits and the lazy serializer slots stay exactly as they are. I could write a converter from UpscalingSettings to FrameworkConfig instead, but that would keep two parallel types alive for no gain. The SerializerFactory cases 16, 18, 19 and 20 must return a serializer for FrameworkConfig, wrapped through pq.RealSerializers.of, so that the casts hold at runtime. Other callers of getMlFrameworkConfig probably need a look as well. A test should round-trip a CustomUpscalingConfig that has distinct primary and fallback framework configs and check that each lands in the right field. It should also check that input missing a field still fails the seen check.